The face-detection plugin only analyses frames that the host screen's camera happens to pass to it. Its still capture is a loose hook rather than a real camera capture. The run should own its camera: bind the front camera to the host activity, analyse frames from it, and take a real still picture when it has kept no frame of its own. After a run ends or is cancelled, frames should stop reaching it, and the host's own liveness screen opened afterwards must still get a working camera.

Right now the plugin has no camera binding of its own. The tests fake the camera by building an ImageFrame around a SuppliedFrame and calling plugin.analyzer.onImageAvailable directly. The still capture is a Callable<ImageProxy> field. Because of this, the tests never check that frames actually travel from the camera to the analyzer, or that they stop once the plugin is disposed. I want the plugin to bind an ImageAnalysis (keep-only-latest, analysing on executor), the video capture and an ImageCapture to the activity's lifecycle through ProcessCameraProvider. It should keep the provider so that dispose can unbind. Binding replaces whatever was bound before, and the listener should return early if the run was disposed before the provider future resolved.

The test helper FlutterSide.frame therefore has to feed frames through ProcessCameraProvider.supplyFrame instead of reaching into the analyzer. The frame is closed on the main thread, so the helper should idle the main looper until that happens, with a bound on the loop. It should only drain plugin.executor when a plugin exists, and it should return the frame so tests can check that it was closed. With that in place, the cancel test gets simpler: after the cancel, a supplied frame is closed, frameCount stays 0, and no onResult is sent. The ImageFrame, SuppliedFrame and Collections imports then become unused in this test.

I also want a test for the still-capture fallback. It runs a blink run until waitingForBest, then clears bestFrame, openEyesFrame and lastFrameBytes, and expects a successful result whose imagePath points to a non-empty file. Separately, because binding unbinds everything, the liveness activity test should open its screen after a plugin run and confirm that its camera still binds and analyses frames.